The location picker screen does too much work itself. It writes straight into the view model's location result, reads selection state through a separate view property, and hands the view model only a suggestion id when a suggestion is tapped. Fetching a saved location, saving the picked one, starting the search around the default location and moving the map to a result have no home in the view model. The screen should only forward user actions and observe state, so that this behaviour lives in one place and can be tested away from the activity.

Today LocationSearchViewModel holds the private mutable holders for the location result, the selected location, the preset source and the preset config, and it exposes the last three as read-only LiveData. The activity works around the missing pieces. It posts a saved location straight into the view model's locationResult, it reads a separate selectedLocationView to decide whether Save is enabled, and it passes only a suggestion id on tap, so the view model has to resolve the id on its own. The saved-location fetch, the save round-trip and the default-location search probably happen at the activity level or are split across it, which makes them hard to test.

I want the view model to own each of these flows and the activity to call one method per user action. Posting a result goes through a small method, so the activity no longer needs a mutable handle. A tapped suggestion passes the whole Location, which becomes both the selection and a SUCCESS result. There is then no lookup by id, and the adapter's click type changes to match. The activity also switches from selectedLocationView to selectedLocation for the Save button. The adapter callback and the activity both need updating.

For the map, I considered a separate mutable LatLng holder that each flow would remember to post to. A MediatorLiveData sourced from _locationResult is simpler. Any result that carries data moves the camera to its coordinate, while LOADING and ERROR results carry no data and leave the map where it is. That keeps one source of truth.

Fetching a saved location runs LocationFetchCall and branches. If both the primary and secondary address lines are blank, the stored entry is useless, so the screen falls back to loadCurrentLocation. Otherwise it posts SUCCESS and selects the location's preset so the label icons match. Any throwable becomes an ERROR result with CommonUtils.getErrors. I make this a suspend function so the caller decides the scope. Saving reads the current selection and returns early when there is none. It posts LOADING, then creates the location when its id is empty and updates it otherwise. The server's copy replaces the selection and is posted as the result, and a failure posts ERROR. I use runCatching with fold so both outcomes end in the same single post.

The default-location search observes the ping. It posts LOADING to the lat/lng result when collection starts and searches around combinedSettings.defaultLoc when one is present. If the flow fails, it searches around the fixed fallback of 49.843, 9.902056. A ping without a default location triggers no search. Label edits write into the current selection so the next save carries them. Both the update and create calls rely on aux being set, which still needs a check against how aux is initialised.

Tests should pin down several cases. A saved location with both lines blank goes to loadCurrentLocation rather than posting SUCCESS. A normal saved location posts SUCCESS and selects its preset, and a failing fetch posts ERROR with mapped errors. A save with an empty id calls CreateLocation and one with an id calls UpdateLocation, with LOADING seen first and the returned location becoming the selection. Selecting a suggestion updates both the selection and the result. The map LiveData emits the coordinate only for results with data, and a failing ping flow searches around the fallback position.